The payment calculator's explanation text has stopped building since the shared model and utility APIs were renamed. The statement status classes, the loaded view-state classes, the currency formatting helper, the payment-amount helpers and the CurrencyFormats locale accessor now all have different names or shapes. This file still refers to the old ones, so the module does not compile. It needs to work against the new APIs while keeping every title, explanation and date string exactly as users see it today, for every collections status.

This file builds the text for the payment calculator: titles and short explanations, detailed explanations for the collections cases, and day/month date labels. Each explanation picks a string resource by branching on the statement's status: OverCreditLimitAndOverdue, Overdue, OverCreditLimitAndArrears, Arrears or PaymentPlan. It fills the resource with an amount formatted through `toCurrencySpanned()`. The amounts come from free functions called as `getPaymentAmount(state)`, `getAlternativePayment(state)` and `getLowerBound(state)`. The date helpers read the month name's locale from `CurrencyFormats.instance.locale`.

The shared layer has moved under this code. The status subclasses now live under `Statement.DatedStatement` instead of `Statement.Status`. The view state is `ViewState.Loaded`, and the variant that carries a status is `Loaded.Collections`. The amount helpers are now extensions on the loaded view state and read `repayment` rather than `status`. Currency formatting is the `currencyText` property. CurrencyFormats exposes `locale` directly instead of through `instance`. None of the logic in this file needs to change. Only the references are stale.

To keep the edit small, I'll import `Loaded` as `LoadedViewState` and `Loaded.Collections` as `LoadedViewStateWithStatus`. The other helper file and the fragment already use aliases like this. I could rename every parameter type and `is` check in this file to the new names, but that adds churn to function signatures for no change in behaviour. It would also make this file read differently from its neighbours. The status imports just point at `DatedStatement`, and the branch bodies keep the same class names.

For the amounts, every `getX(state)` call becomes `state.getX()`, and `?.toCurrencySpanned()` becomes `?.currencyText`. The safe-call chain keeps its shape, so a missing amount still reaches `getString` as null, just as it does now. I want to confirm that `currencyText` yields the same formatted text as the old spanned helper. Any difference in symbol, separators or decimals would show up directly in these explanations. In the Overdue branch of the detailed explanation, I'll also fold the awkward multi-line `getAlternativePayment(` call onto one line.

The `when` blocks branch on the state's status, and the helper file now reads that field as `repayment`. So I need to check what the subject of each `when` in this file reads, and update it if it still uses the old field name. The PaymentPlan branches and the other view-state branches of `getTitleAndExplanation` probably need the same check. Both date helpers, `formatDayWithSuffixMonth` and `formatDayMonth`, switch to `CurrencyFormats.locale`. The day number and suffix logic stays as it is, and so does the comment saying the suffix is always English.

Tests should pin the output for each status. For each status, the title and explanation should use the expected resource and embed the amount from the right helper. For OverCreditLimitAndOverdue with over-limit 50 and overdue 80, the amount should be 50. For OverCreditLimitAndArrears with 120 and 90, it should be 90. Overdue should use the alternative payment, and Arrears should use the arrears clearing amount. The date tests should check that `formatDayMonth` and `formatDayWithSuffixMonth` still produce a short month name in the CurrencyFormats locale, with the same output as before.